The friends list can crash while rows are bound if the adapter's config has not been set yet. The list should still draw in that state, with each avatar shown without a level badge, rather than taking the app down.

When binding a friend row, FriendsAdapter2 calls this.config.hasPendingQuiz() to decide whether to pass the user's level into bindAvatar. If config is null, that call throws a NullPointerException before the avatar is bound. The adapter probably gets its config from outside and after construction, so a bind pass can happen first. The rest of the method (group label, connected icon) does not touch config and already works in that state.

The least disruptive fix is to check config for null inside the same condition, before hasPendingQuiz(). A null config then falls into the existing else branch, which binds the icon with a null level and false. That matches what a loaded config with no pending quiz does, so no new display state is needed. I could instead require config in the constructor or supply a default object. That means changing callers I haven't checked, so I keep the fix local. Other places in the adapter that dereference config still need a look. A test should bind a row with config unset and confirm there is no crash and bindAvatar receives a null level and false.